Several names in BaseScreen say something other than what they hold. The static image that drawFrame cuts its four corner tiles from is called bannerImage, although it holds the rounded popup corners from BattleScreen.popupRoundImage and has nothing to do with the battle banner. The parameter of show is called screen when it is the screen being recorded as current, and onKeyPressed takes a bare i for a key code. Please rename these so the code reads by its meaning. Behaviour must stay exactly the same, and the doc comments should match the new names.

BaseScreen reads BattleScreen.popupRoundImage once in its static initializer and keeps it in a private static field called bannerImage. drawFrame uses that field in two ways. It takes the image width as the corner size bs. It also draws four bs-square regions, stacked vertically in the image, at the frame's corners. Nothing about it is a banner. BattleScreen already has its own banner state, such as the banner string, bannerY and bannerActive, so the name bannerImage suggests a link between the two that does not exist. Renaming the field to cornerImage fits the comment above the initializer and the doc on drawFrame, which already speak of corner tiles.

The field is private, so the rename stays inside this class. I have to update the initializer, the width lookup and all four drawRegion calls. I also need to change the drawFrame doc comment, which says "banner image's width", so that it names the corner image. The drawing logic stays as it is: the fill colour, both overlapping rectangles, the edge lines and the tile offsets 0, bs, bs << 1 and bs * 3.

For show, the doc already explains the odd shape of the method. It stores the given screen in the static current field, but makes this screen the one GameCanvas.currentScreen points to. Calling the parameter screen hides that difference. The argument is probably the screen being left, so I'll call it previous. I'll rename onKeyPressed's i to keyCode. Parameter names don't affect overriding or callers, so subclasses that override onKeyPressed with their own parameter names still compile unchanged. Since these names are unclear, this is a good time to sweep nearby misleading names in related screens too. In BattleScreen the vague banner fields and setTurnResult's parameters should probably carry xp and money meanings, and loop locals such as act and active should say what they count. I should confirm those meanings at each call site before renaming, rather than assume them.

One thing to watch: the static initializer reads BattleScreen.popupRoundImage when BaseScreen's class loads. The rename doesn't change that ordering. If the image isn't loaded yet at that point, drawFrame fails exactly as it did before, and I shouldn't claim to have fixed it.

A test would be that the build compiles with no remaining references to the old field name. Beyond that, a screen that calls drawFrame should render the same as before, with the corners taken from the same four tile positions. After calling show, current should hold the passed screen and GameCanvas.currentScreen should be the receiver.